Sharing a post from the "take photo" list crashes the app when the post has no images. Tapping share on a text-only post and choosing any of the four targets (QQ Zone, WeChat friends, WeChat Moments, Sina Weibo) throws instead of opening the share screen. Such posts should share normally, with their title, content and link. The share screen should simply receive no image address, rather than a broken one or none at all because the app crashed. Posts that do have images should share exactly as they do today.

In the adapter's share popup, each of the four share branches fills a Bundle and starts the matching share activity. Every branch builds "shareImageUrl" by prefixing the server path to entity.getTakphoeImage().get(0). When a post has no images, getTakphoeImage() returns null, so that call throws a NullPointerException. It happens before intent.putExtras and startActivity, so the share screen never opens and the popup is never dismissed. Because the same line is repeated in all four branches, every share target fails the same way.

The fix is to put "shareImageUrl" into the bundle only when the image list is non-null, and to do it in all four places. I'm choosing to omit the extra rather than make up a value. A placeholder URL would point at nothing real. Hiding the share button for image-less posts would take away a feature that works fine with just text and a link. With the key absent, a receiving activity that calls getString("shareImageUrl") gets null. I still need to check that each share activity tolerates a null image and doesn't crash further along. The other extras stay as they are: title, share_content, url and description are built from getTakphoeContent() and getTeShareUrl(). That includes the two different ways the content and URL are joined, one with a comma and one with no separator.

The check covers only null. If the entity can ever hold an empty list, get(0) would still throw. Whether the parser can produce an empty list needs a look. Posts with at least one image keep sending the first image's full address, as before.

The test should pin down the failing case for every target, not just one. It should use a row whose entity has no images, which in the fixture is row 2. For each of qq_zneo, weixin_you, weixin_quan and sina_weibo, it should tap that row's takephoto_share, tap the target in the popup, and assert that the started intent has no "shareImageUrl" extra. The existing assertion on row 0's QQ Zone url should keep passing unchanged.